If a user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the app still pops up the main screen moments later. Leaving the splash early should cancel that launch, so the app does not reappear after the user has left it.

WelcomeActivity probably posts launchMainRunnable on delayHandler to open the main screen after 3000 ms. Nothing removes that callback when the activity goes away, so the runnable still fires after the user has left and starts MainActivity anyway. The fix that fits the lifecycle is to override onDestroy and remove the pending callback from delayHandler before calling super. The null check covers the case where the activity is torn down before the handler exists. I prefer this to checking isFinishing inside the runnable, because it stops the work at its source and releases the runnable's hold on the activity. Cancelling in onPause or onStop would be too early: a brief interruption that doesn't end the splash would then drop the launch for good.

The test in MainScreenTest pins down that behaviour. It builds WelcomeActivity with a launcher intent and calls setup. It then finishes the activity and drives it through pause, stop and destroy. Next it idles the main looper for three seconds and asserts that getNextStartedActivity is null. The existing launcher test still covers the normal path, where the main screen opens.